On the classroom assistance screen, the pull-to-refresh spinner keeps spinning unless the server returns at least one schedule. When the list comes back empty, the server reports a false status, the body is empty, or the request fails, it never stops. The blocking "loading, please wait" dialog likewise stays up after a false-status or empty-body answer, and it cannot be cancelled. After a reload that returns no schedules, the old list can still show alongside the not-found message. Any server answer or failure should clear both loading indicators, and an empty result should show only the not-found layout.

In `getUpcomingTest`, the `onResponse` callback builds `responseModal` from the raw body. Only when the body is non-null and `getStatus()` is true does it dismiss `progress_dialog`, and it does that inside the try block. The only call to `classroom_swipe_refresh.setRefreshing(false)` sits inside the loop over `dataArray`. So the spinner stops only when at least one schedule is parsed. An empty array, a false status, a null body, or a parse error that jumps out of the try all leave it spinning. `onFailure` dismisses the dialog but never touches the spinner.

The dialog is worse off. It is non-cancelable and is shown once during setup. A first answer with a false status or a null body never reaches the dismissal, so the user is stuck behind it. The empty-list branch has a smaller problem. It makes `scheduled_test_not_found` visible but leaves `rv_classroom_data` as it was. After a reload that returns nothing, the previous schedules can still sit next to the not-found layout.

I could add the same two calls to every branch: the empty case, an else for a false status, and the catch. That repeats code and is easy to miss when a branch is added later. A finally block would also work, but it makes the flow harder to read. Instead, right after `responseModal` is built, I dismiss the dialog if it is showing and stop the spinner, before any status check or parsing. Then every path through `onResponse` clears both indicators. I drop the `setRefreshing(false)` inside the loop and add the same call to `onFailure`. Calling `setRefreshing(false)` when no refresh is running is harmless, so the initial load, which shows the dialog and not the spinner, is fine.

One edge case needs a look. The existing comment says `getResponseModal` receives the raw body even when it is null. I want to confirm it does not throw on null, because the new dismissal runs after that call. In the empty-array branch I also set `rv_classroom_data` to GONE, so an empty result shows only the not-found layout while the old adapter stays attached. I am leaving the per-item adapter rebuild in the loop alone. I also still need to check whether `schedule_classes_data` is cleared before a reload. I am not changing that here, but it affects what a later non-empty reload shows.

The comments have to follow the behaviour. The refresh-listener comment should say the spinner stops when the server answers. The dialog comment should say any answer or failed load dismisses it. The status comment should no longer claim a false status leaves the dialog unchanged, only the views. The empty-list comment should describe the list as hidden behind the not-found layout.

Tests should mock the call and cover five cases. A false-status body should leave the dialog not showing and refreshing false. A null body should do the same, which also exercises the `getResponseModal` question. A true status with an empty `data` array should show `scheduled_test_not_found`, hide `rv_classroom_data`, and stop the spinner. A non-empty array should show the list, hide the not-found layout, and stop the spinner. `onFailure` should also leave refreshing false.